The payment method screen no longer builds against the rest of the app. Other code reaches into it with accessor-style calls such as getLayout(), getRequiredFields(), getAllFields(), setReadOnly(...), setSaveButtonHidden(...) and setAccountCountryHidden(...), and also sets a readOnly property, and none of these resolve. Its progress dialogs are opened with argument names the dialog helper does not accept. Its billing text fields are filled from nullable values the fields will not take. I want the fragment to compile and keep working with those existing callers unchanged. Progress dialogs should stay cancelable. Missing billing details should show as empty fields.

The fragment keeps its state as plain Kotlin properties: `layout`, `requiredFields` and `allFields` are lateinit, and `isReadOnly`, `isSaveButtonHidden` and `isAccountCountryHidden` are booleans. Callers elsewhere use method-call syntax like `getLayout()` or `setReadOnly(true)`, and some assign `readOnly`. Kotlin does not let Kotlin callers invoke a Kotlin property's accessors by those names, and a property called `isReadOnly` is not reachable as `readOnly`. So those call sites fail. I could rewrite every caller to use property syntax, but I would rather not touch every screen that embeds this fragment. Sibling classes such as AddressInfoFragment and QuickSearchController are getting the same kind of accessors, so matching that approach keeps things consistent.

Adding `fun getLayout()` next to `var layout` clashes on the JVM, because the property's generated getter already has that signature. The same is true of `setReadOnly(Boolean)` against the setter of `isReadOnly`. I get around this by moving the generated accessor to a different JVM name with `@get:JvmName` or `@set:JvmName`, then declaring the explicit function, which just forwards to the property. The `readOnly` alias is a computed property over `isReadOnly`. Its getter and setter both get a JvmName, because otherwise the setter would take the `setReadOnly` signature and collide again. Java code that used the old generated names would now see the renamed ones. The explicit functions cover the setter and getter names that callers use, but I still need to check whether anything in Java relies on the getter of `isSaveButtonHidden` or similar, which I am not renaming.

The two progress dialog calls pass `canCancel` and `showCloseButton`. Other call sites of `DialogUtils.showProgressDialogSafely` name their parameters `cancelable` and `indeterminate`, so I switch to those and keep `cancelable = true`. I drop `showCloseButton = false` because that parameter is not accepted. Whether a close button now appears depends on the helper's defaults, and I still need to look at that. I pass `indeterminate = true` because these dialogs have no real progress to report.

The billing fields are assigned `customerBillingDetails?.accountHolder` and similar values. The `text` property of `LabelTextField` probably takes a non-null String, so a nullable value fails to compile. I fall back to an empty string. When there are no details, or an individual value is missing, the field is cleared to empty instead of holding whatever it showed before. Both number fields still read from `accountNo`, as the existing comment says.

A test should check three things. First, that callers using `getLayout()`, `getRequiredFields()`, `setReadOnly(true)` and `readOnly = true` compile. Second, that those calls leave `isReadOnly` and the other flags in the same state as setting them directly. Third, that with null `customerBillingDetails` every billing field ends up as an empty string.